The Windows result parser gives wrong or no results on some real reports. Several password-policy and lockout checks expect a number before "个", "天" or "次". When the report holds text such as "不需要密码", "密码永不过期" or "从不", parsing throws and the whole report fails to score. These values should simply count as failing. Separately, the "启用/禁用LAN连接的能力" check passes whenever the security-option list holds any other item, even if that setting is absent. A missing setting should not pass. Only the named item should decide that check.

The numeric checks in `parseResultInfo` take the text before the first unit character, trim it, and pass it to `Integer.parseInt`. The `parseResultInfo` javadoc already says that a `NumberFormatException` from scoring is not caught and reaches the caller. So one wordy option value, such as "密码永不过期" for maximum password age or "从不" for the lockout count, loses the whole report instead of failing one criterion. Each of those texts has a clear meaning for the check. Zero history, no expiry, and no lockout are all non-compliant. So the result I want is "fail this criterion", not an exception.

I'll swap `Integer.parseInt` for commons-lang `NumberUtils.toInt` in all four checks. The project already uses commons-lang `StringUtils` elsewhere, so the library is probably on the classpath. That still needs a check. I could wrap each parse in try/catch instead, but that adds four blocks for the same effect. `toInt` also lets me pick the fallback per check, which matters here. For the lower-bound checks (≥ 8 characters, ≥ 3 history) and the 1–5 lockout range, a default of 0 fails naturally. The maximum-age check is an upper bound (≤ 43). A default of 0 would make "密码永不过期" pass, which is backwards. So that one gets `Integer.MAX_VALUE` as its default. The existing behaviour stays the same: a bare "0" parses to 0 and passes. I'm only changing how unreadable text is treated. Both calls in the lockout condition switch together, so they still read the same value.

A few edge cases stay as they are. `optionElement` is still split before parsing, so a null `PolicyOption` still throws `NullPointerException`. The javadoc should now name only that, and drop `NumberFormatException`. Anything `toInt` cannot read becomes the default, not just words. That includes decimals and text with stray characters left after trimming. I think that is acceptable, since none of these are valid readings of the policy.

The LAN-connection block has a different bug. Its `else` branch sets `isPass = 1` for every item whose name is not the criterion. With any other security option in the list, the check ends at 1 unless the named item appears later and sets it otherwise. I'll drop that `else` branch. Then an empty list, a null list, or a list without the named item all leave the initial 0. The named item still ends the loop and decides the result alone. The comment above the block must shrink to match, because it describes the old [X, Y] → 1 behaviour.

Nearby classes have the same problem. `SbrCpWindowsHostConfigBuider` parses password length and age the same fragile way. It should move to the same tolerant reading so the two paths agree, but I'll check the whole codebase for other `Integer.parseInt` calls on option text.

Tests should pin down that "8 个" passes and "7个" fails. For history, "3个" passes and "2个" fails. For age, "43天" passes, "44天" fails, "0" passes, and "密码永不过期" fails without throwing. For lockout, "1次" and "5次" pass, while "0次", "6次" and "从不" fail. Minimum length "不需要密码" should fail. For the LAN check, a list with only unrelated items, and an empty list, both give 0. The named item's value alone decides the result, wherever it sits in the list.